Several chat test classes each repeat the same steps to reach the chats screen: they set the bottom navigation's selected item to the chats tab, then wait until the chats fragment is shown. One copy even skips the wait. The steps should live in one shared place, so every test opens chats the same way and changes happen once.

Right now ChatMainJobsTest's contactSupportAndSendLogs sets R.id.navigation's selectedItemId to R.id.chatsFragment on the BottomNavigationView. It then waits with until { shown() is ChatsFragment }. ChatRoomScreensTest, ChatPushShareJobsTest, ChatVoiceJobsTest and ChatAttachmentJobsTest repeat the same two lines. ChatConversationJobsTest sets the tab but never waits for ChatsFragment, so its next step may run before the fragment is primary.

All of these extend ChatStandInBase, which already has main, shown() and until. So I'll put a protected openChats() there, right after launch. It needs the BottomNavigationView and ChatsFragment imports, and every caller swaps its two lines for one call and drops the imports it no longer uses. I'd rather not fold this into launch itself. That would force the chats tab on tests that don't want it. Having the helper always wait also fixes the ChatConversationJobsTest gap. Nothing here changes what the tests assert; they should simply keep passing, and the conversation test should become steadier.